The fragment base classes now expect Kotlin-style members: properties for the view-model class and screen name, and `layoutResId(theme)` in place of the old getter-style overrides. AmbientSoundsBottomSheetFragment still overrides the old names, so it no longer matches its base class. It needs to be brought in line with the other fragments.

Right now AmbientSoundsBottomSheetFragment overrides `getViewModelClass()` and `getLayoutResId(theme)`. The other fragments (SignUpEntryFragment, SeriesFragment, CollectionFragment and more) are moving to `override val viewModelClass get()` and `override fun layoutResId(theme)`, so the shared base contract is changing. This bottom sheet has to follow or it will fail to compile against the new signatures. I'm copying the form ChallengeFragment uses, `override val viewModelClass get() = AmbientSoundsViewModel::class.java` with the type inferred, and keeping the same layout. `getWidthFraction()` stays as it is; I still need to check whether BaseBottomSheetDialog renamed that member too.

The `ColorResolver` import now needs to point at `app.contract.Throttled` under the alias `ColorResolver`. `ColorResolverImpl` is still imported from `app.ui.color`. That part is unclear to me, so I'll confirm that the uses of ColorResolver in this file still type-check. The main check is that the project compiles and that the sheet still inflates `fragment_ambient_sounds_bottom_sheet` with an AmbientSoundsViewModel.